The generated binding classes refer to the databinding library through unclear names: the binding component type is `f_2` and the base binding class is `n_2`. These names hide what the constructors depend on. Every binding class should use the library's real, readable names instead, so the bindings are easier to read and maintain.

RecyclerFrameBinding has a public constructor and a private constructor. Both take a binding component typed as `androidx.databinding.f_2`. The public constructor builds its view array by calling the static `t` on `n_2`, passing 2 slots and no include or id tables. It then hands that array to the private constructor, which casts slot 1 to a RecyclerView and slot 0 to a FrameLayout. The behaviour is fine. The problem is only the naming: `f_2` is the DataBindingComponent and `n_2` is ViewDataBinding, and nothing in the code says so.

I'm changing the import and both parameter types to DataBindingComponent and ViewDataBinding. I'm leaving the slot counts, casts and dirtyFlags untouched. This has to happen together across all the sibling bindings, such as PolicyItemBinding, BannerImageBinding and FrameDataBinding, plus the superclasses they pass the component to, or the types won't line up. The static helper is still called `t`; I'm not renaming it here. The test that matters is that the module compiles and these bindings still inflate their layouts as before.